On the goods detail screen, a visitor who is not logged in can tap the like button. That tap should be refused. The screen should show its usual refusal message ("您已经点赞"), and the goods' like count should stay at zero. The tests for this screen always log in first, so nothing checks the guest case. That gap needs covering.

Today the `open()` helper in the goods detail test calls `GoodsScreens.logIn()` before it builds `GoodsDetailActivity` with the `goodsinfoid` extra. Every test therefore runs as a logged-in user, and none can reach the guest path. I also need to check how the activity handles a like without a logged-in user. It should reuse its single refusal text and record nothing, and it must not count the like or fail.

I will take the login out of `open()` and have each test log in where it needs to. A second open helper for guests would also work, but it would hide an ordering constraint. The login probably persists in stored preferences, so the guest check has to run before `logIn()` within the same test. Keeping that explicit in the test body makes the order visible. `showsTheGoodsLikesOnceAddsToTheBoxAndBuys` will open the screen as a guest, click `gooddetail_dianzan`, and wait for the toast. It will then assert that `likes()` is 0 before logging in and running the existing like-once, add-to-box and buy flow. `aReturnVisitKeepsOneSetOfRelatedGoodsAndDots` relied on the implicit login, so it now calls `logIn()` itself. Any other test that uses `open()` should be checked the same way.